Code working with a grid part cannot easily get at the rows the user has selected. Callers must reach into the grid control, handle the case where the grid has not been created yet, and cast the raw selection list. Parts and actions need a simple, typed way to read the current row selection that also works before the grid exists.

Today GridPart2 only offers getGridControl(), which returns the gridControl field as it stands. That field can still be null before the part has built its grid. A caller wanting the selected rows has to null-check it, call getSelection(), then toList(), and cast the untyped list to T, and every caller repeats that. New parts built on this base, probably the BswM mode switch ports grid, need the selected rows for their actions, so the logic belongs in the base class once.

I'll add a method that returns a Stream<T>. It gives Stream.empty() when gridControl is null and otherwise streams the selection list. A stream rather than a List lets callers filter or map without copying. The unchecked cast is confined to this one place behind @SuppressWarnings. A test should check that the result is empty before the grid is created and that it holds exactly the selected rows after selection.